The tests press buttons on the main activity by finding the view and calling performClick directly, and this is written out again in MATest, FiringTest and the Launch helper. Pressing a button should happen one way in every test, so the tests stay consistent and easy to change together.

Right now MATest's shareOffersTheSubjectAndTheLink and moreAppsOpensAPage each call main.findViewById(...).performClick() inline. FiringTest does the same for each gun button, and Launch.open does it before following to the new screen. The need is duplication rather than a bug: four call sites each spell out the find-and-click. If pressing a button ever needs more, such as a null check with a clear message for a missing id or an idle step after the click, every copy would have to change.

Launch already holds shared test steps like main, follow, idle and mode, so I am adding a small static tap(Activity, int id) there instead of a base test class or a per-file helper. Launch.open will call tap itself. The intent assertions that follow each press stay as they are, so the existing tests should keep passing unchanged. That is the check: the chooser and view intents are still the next started activity after a tap.